Implementations of the swipe-menu click callback, onMenuItemClick, name their integer parameters inconsistently. Here it is menuPos and swipeType, elsewhere terminal/identify or direction, which misdescribes what the values are. Readers then misread which argument identifies the tapped menu item. Consistent, accurate names are wanted.

In this fragment's swipe menu listener, onMenuItemClick takes the holder, two ints called menuPos and swipeType, and a description string. The switch branches on swipeType, and case 17 matches the bit set in buildEditSet to edit or delete. So that second int is really the identifier of the tapped menu button, not a "type", and the first int is probably the row position rather than a menu position. The same callback in other fragments calls these terminal/identify or position/direction, which hides their meaning.

I'll rename the parameters to position and menuId. I'll switch on menuId, so nothing changes in behaviour: case 17 still routes to rename/delete, and only McbGwUnionHolderData is handled. Two of the other implementations, CbenGwZkListFragment and CmtyDevTypeFragment, get the same names. I still need to check the remaining implementers for stragglers. Since this is a rename only, existing tests of the swipe action should pass unchanged.